The test methods in the account jobs test class have names prefixed with job numbers (job3_, job4_, job5_, job6_, job17_, job21_, job22_), and one KDoc mentions "job 4's steps". These numbers point to an external numbering that readers of the test suite cannot easily look up. They add noise to test reports and go stale whenever the numbering changes. The tests should be named only for the behaviour they check, and comments should describe steps without job-number references. No test behaviour should change.

Right now each test in AccountJobsTest carries a numeric job prefix. Examples are job3_signInWithUserNameAndPassword, job4_createAnAccount, job17_syncFavoritesWithTheAccount and job22_growthCentreTasksClaimAndRewardHistory. The KDoc on the private signUp helper says it uses the register form "(job 4's steps)". The descriptive half of each name already says what the test covers, so the prefix only links the test to an outside list. Someone reading a failure report has to translate "job17" to learn anything. If that list is ever renumbered, the names become misleading.

I plan to drop the prefix and keep the rest of each name unchanged. That gives signInWithUserNameAndPassword, createAnAccount, accountStatusAndLogOut, changeTheDisplayName, syncFavoritesWithTheAccount, sendFeedback and growthCentreTasksClaimAndRewardHistory. I also plan to trim the signUp KDoc to "Creates [user] with the register form, then shows the list's top." I considered swapping the numbers for a grouping tag or a nested class. That adds structure for no gain, because the class name already groups these tests as account jobs. The bodies stay exactly as they are: the taps on 没有账号？去注册 and 退出登录, the fill calls, and the waitFor assertions.

Renaming methods can break anything that refers to them by name. That includes test filters in build scripts or CI, documentation, and other test classes that copy the same job-number pattern. Other files in the project probably use the same convention, so I'll search for "job" followed by digits and an underscore across the test sources and rename those in the same pass for consistency. I also need to check that no two renamed methods now collide within a class. The test itself stays the same. Each renamed test should still run and pass unchanged, and the reported test count should stay the same.